In the AH-share binding code of the quotation list adapter, the local variable holding the cast view holder has exactly the same name as its class, ItemQuotationAhHolder. Every line that fills in the row reads like a static call on the type, which makes the method confusing to read and review. It should get a clear lower-camel-case name, and the binding behaviour should stay exactly as it is.

In setAH, when the holder is an ItemQuotationAhHolder, the code casts it into a final local that is also called ItemQuotationAhHolder. It then takes the bean at position - 1 and writes the bean's abbreviation and code into the name and code views, and getHigh into all five value views. Java allows a local to shadow a type name like this, and inside that scope the identifier resolves to the variable. Still, every getTvName or getTvValueN call looks as if it goes through the class, which misleads readers and goes against the usual naming convention. I am renaming the local to ahHolder and updating each of its uses in the block.

This is a pure rename. The instanceof check, the position - 1 lookup with its header comment, and the values written to each view all stay the same. The fact that all five value views show getHigh looks questionable, but that is outside this task and I am not changing it. Because nothing outside this method refers to the local, no other file needs to change. A test would only need to confirm that an AH row still binds the same name, code and value text as before.